Several Robolectric test classes each declare their own little private helper for reading a TextView's text, and other tests repeat the same cast-and-getText chain inline. That duplication is noisy and drifts over time. Text reads in tests should go through one shared way of doing it.

Right now AdInterActivityTest has a private static text(AdInterActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. AdsTest and IntroTest carry similar copies with different first parameter types, though IntroTest's returns the TextView itself rather than its text. DiscoverTest and HomeTest spell the cast out inline. All of these test classes extend RoboBase, so I'll put one protected static text(View root, int id) there and delete the local copies.

I'm taking a View rather than an activity because it works for every case: a RecyclerView row, a fragment page, a dialog, or an activity. For an activity I'll pass getWindow().getDecorView(). That searches the same hierarchy findViewById searches, so the title, description and action button lookups in the interstitial test should behave as before. No new tests are needed, since the existing assertions on "Stub Inter", "An in-house ad" and "Get it" still cover this. After the change I'll drop any TextView imports that are no longer used.